The chart marker views don't build against the charting library the app actually uses. MyMarkerView2 and the other markers get their highlight, number-formatting and offset types from a package named `unnamed`, which is unclear and doesn't line up with the library's marker contract. I want these markers to use the library's own types so they compile and plug into the charts again. How they behave should not change: the same date label and wash counts, and the same placement above the tapped point, with the flip to the left near the right edge.

MyMarkerView2 extends BaseMarkerView. In refreshContent it takes the label index from NumberUtils.formatNumber on either the candle's low or the entry's x, then fills in the washed and unwashed counts from records. When useSecondHalf is set, the record index is shifted by 8. getOffset returns an Offset of (0, -height), so the marker sits to the upper right of the point. getOffsetRight returns (-width, -height), so it flips to the upper left when it would run off the chart. The trouble is that Highlight, NumberUtils and Offset all come from the unclear `unnamed` package. Meanwhile CandleEntry and Entry come from com.github.mikephil.charting, and so does the library's IMarker, which BaseMarkerView implements. Those overrides probably cannot match the library's signatures.

I could write adapter types under `unnamed` that wrap the library classes. That keeps two parallel vocabularies alive for no gain, though, because the library already supplies highlight.Highlight, utils.Utils.formatNumber with the same (number, digits, separateThousands) shape, and utils.MPPointF for the (x, y) offset. So I'm swapping the imports and return types directly and keeping every argument and the arithmetic as it is. The label indexing, the +8 shift and the offset values all stay the same. BaseMarkerView has to move to MPPointF in the same step: its offset and drawOffset fields, setOffset (which still replaces null with a fresh default), getOffsetRight, getOffsetForDrawingAtPoint and draw all change. Otherwise the subclass overrides won't line up. MyMarkerView and MyMarkerView3 need the same swap, and they keep StringUtils from `unnamed`, which I'm not changing here.

A test should pin down that getOffset is (0, -height) and getOffsetRight is (-width, -height) for a laid-out view. It should also check that a plain Entry at x=2 picks labels[2], and that with useSecondHalf the counts come from records.get(10).